The inputs widgets no longer compile. The text-field overloads that wrap the main outlined field still pass the old argument names, and experimental Compose APIs such as BringIntoViewRequester are used without opt-in. The SDK UI module needs to build cleanly again without warnings about experimental API usage.

The convenience overload of AxsCustomOutlinedInputField builds its own state and then delegates to the core AxsCustomOutlinedInputField. It still passes value = stateValue and inputFocusRequester = focusRequester. The core composable's parameters are now text and focusRequester, so the call fails to resolve. The overload's own signature already takes text, so renaming the two arguments at the call site fixes it and leaves the public API alone. I only rename arguments, and the other arguments probably still match, though I should check against the core signature.

This file also imports BringIntoViewRequester, which is experimental foundation API. I'm adding a function-level @OptIn(ExperimentalFoundationApi::class) rather than a file-level one so the opt-in stays narrow. Neighbouring files need the same treatment: the currency field has its own renames (text, placeholder, errorEnabled, visualTransformation, onValueChanged), plus material and animation opt-ins elsewhere. No runtime behaviour should change, so the main check is that the module compiles and the previews still render.